The image-option helpers in ImageUtil each build a DisplayImageOptions object, put it in a local variable and return that variable on the next line. The extra variable adds noise and is probably flagged by static analysis as a redundant local. I want these factory methods tidied so they read as single return statements. The options each one produces (decoding config, placeholders, caching, scale type, displayer) must stay exactly as they are, because many screens load images through them.

Right now getDefaultImgOpts, getCircleImgOpts, getClearCircleImgOpts and getClearRoundImgOpts all do the same thing. They chain calls on a new DisplayImageOptions.Builder, call build(), store the result in a local named options, and then return options. Nothing reads or changes that local in between, so it is a pointless temporary. This is purely a readability and lint cleanup. There is no behavioural bug behind it.

The fix is to return the builder chain directly and drop the local. Pulling the options into shared static final fields, or into a common base builder, might look tempting since the methods overlap, with RGB_565 versus ARGB_8888 and ImageScaleType.EXACTLY in all of them. I'm not going that far. Caching instances would change object identity and allocation behaviour. A shared base would reshuffle options whose differences matter, such as the RoundedBitmapDisplayer(50) in getClearRoundImgOpts. Keeping the change minimal means every setter call stays in the same order with the same arguments, and the inline Chinese comments stay attached to the calls they describe.

The one edge case is making sure no builder call gets dropped while the statement is restructured, especially in the longer chains whose middle parts I'm not editing. Callers don't need to change because the signatures and return types stay the same. The rest of the file beyond these helpers probably has the same pattern and is worth a look. For tests, a simple check that each method still returns non-null options with the expected bitmap config and image scale type, and a displayer for the rounded variant, is enough to pin down that nothing changed.